When a shopper submits an order without an address, opens checkout, and then leaves the pay dialog to pay at the cashier later, the order waits in the order list. From there they can use "edit address" to pick a delivery address. Picking one should attach that address to the order, and the app should then open the order's detail screen showing the chosen name and full location. Today this path ends without the shopper seeing their pick on the order. That makes it unclear where an unpaid order will be delivered.

The checkout test already covers the address book: it adds an address for "Somchai" labelled "Office" and checks that it appears in the list. Nothing yet follows that address into an order. The case I care about is an order submitted through the order service with a null address, where the shopper starts checkout and then backs out of the pay dialog. The order list offers the orders_list_edit_address action, which opens ShoppingReceiptInfoListAct for a result. What the order list does with that result probably needs a look. I expect the chosen address has to be sent to the order's record, and ShoppingOrderDetailActivity has to open only once that update is done.

I want to open the detail screen after the update rather than refresh the row in place. The detail screen is where userName and userLocation are shown, so that is the clearest proof that the server-side order now holds the pick. Opening it before the change is confirmed could show stale or empty fields. That is why the test waits for the next started activity to be the detail screen, and marks it "once the change is made".

A few edge cases need thought. If the picker is closed without a choice, there is no result intent, and the list should stay put without starting the detail screen. An order whose address was null must accept an address as a new one, not as an edit of one it already has. Leaving the pay dialog has to leave the order unpaid, so the test resets PayManager after the dialog is showing and before it goes to the list.

The test should drive the real flow. It submits order "4" for "501", waits for the pay button and price on VMPayOrderConfirmActivity, taps pay, and waits for the dialog. Then it finds the edit-address text in the list, taps the first row in rv_receipt_list, and feeds the picker's result back to the list. Finally it should pin that the detail screen shows "Somchai" and the location "Siam Square One Rama I Rd, Pathum Wan, Bangkok". The existing check after logging in as another user, where the address list is empty, stays at the end.